Several account-area Robolectric tests each carry their own private copy of the same navigation helpers. These include placing the device in Zunyi, signing in and opening the "我的" tab, waiting for a page to finish loading, finding a list row by name, and tapping a nearby place on the map page. The copies are drifting and make every new account test long and noisy. I want the shopping-address test, and its siblings, to use one shared set of these steps. The test's behaviour and assertions should stay exactly as they are.

Today ShoppingAddressListFragmentTest defines its own helpers. `tap` walks up from a view to the first ancestor with a click listener and clicks it. `settle` idles the main looper in 16 ms steps until it has counted 30 quiet rounds in a row, where quiet means no running OkHttp calls and an idle looper; any busy round resets the count. `person` finds the visible PersonMainFragment under the top fragment and returns its binding. `page` waits for the top fragment to be of a given type, settles, and returns its binding. `row` waits for a RecyclerView child containing a consignee name and returns it. `pickOnMap` opens the map page and scrolls the nearby list row by row until it finds the poi, throwing "附近没有 …" if it is absent. setUp sets the fake location to 遵义市, and the test starts by signing in as 13800000001 and tapping "我的".

The personal-info test and the bank-card test, and probably others, contain near-identical copies of the same code. That is the whole problem: nothing is broken, but a fix to `settle` or to the sign-in flow would have to be made in every file. These copies already differ slightly in which helpers each file keeps.

I am moving these steps into a shared AccountScreens class in the account test package. It will hold `hostInZunyi` for the location setup plus AppHost construction, `openMine` for sign-in through to a settled person page, and `page`, `person`, `rowOf` and `scrollToAndTap`. `settle` is not account-specific; it only looks at the looper and the HTTP dispatcher, so it goes onto AppHost next to `idleUntil` and `top`, where the other tests already import it from. I considered a common base test class, but static helpers fit the existing style of static imports from AppHost, and the bank test in another package can use them without inheriting anything.

I am naming this file's row lookup `rowOf` because the shared class also exposes a `row` helper that other tests use. That `row` probably has a different shape, so calling `rowOf` keeps the consignee lookup unambiguous. `scrollToAndTap` must keep the scroll-per-position loop. It has to wait for the layout to stop being requested before it calls `findViewByPosition`, tap through the clickable-ancestor walk, and still fail loudly when the poi never appears. Otherwise the map step could pass silently. `pickOnMap` stays local because it is specific to the address form, but its body shrinks to opening the map, waiting for items, and delegating.

Once the helpers are gone, this file no longer needs the imports for DataBindingUtil, Fragment, RecyclerView, MainFragment, FragmentPersonMainBinding, HttpHelper, Duration, `shadowOf` or AppHost's `top`. Handler, Looper and ShadowAMapLocationClient stay imported, since they still appear elsewhere in the file and that needs a look before touching them. The same extraction has to happen in PersonalFragmentTest and BankCardFragmentTest, which switch to the shared helpers and to `AppHost.settle`.

The test itself does not change in intent. `addPickOnMapSetDefaultEditAndDelete` should still cover the full flow. That means checking the empty-list message, adding 张三 by picking on the map with district 汇川区, and adding 李四 as the default while 张三 loses the flag. Then it renames 张三 to 张三丰 with the count still at 2, and deletes the default so the remaining address becomes the default. If it passes unchanged after the move, that shows the shared `settle`, `page` and `rowOf` still wait long enough for this flow.